When I add or edit a book, the book manager and the home page still show the old list after the form closes, until something else triggers a refresh. Saving a book should reload the book list before the page closes, so a new book or a renamed one shows up everywhere right away.

Today ItemPresenter takes an AccountRepository that it never uses for saving. save() calls bookApi.addBook or bookApi.editBook and then marks the state as saved. Nothing tells the book repository that the list changed. The manager and the home page follow that repository, so they keep showing stale data. Replacing the unused AccountRepository parameter with the AsyncTaskRunner that acts as the book repository, and calling load(true) after the API call, keeps the constructor the same size. It also means the dispatcher only needs to fetch lazy33 instead of lazy29. The reload sits inside the try, before saved is set. If the fetch fails, the page stays open instead of closing over a list that is out of date.

The test in BookRefundJobsTest builds ItemPresenter by hand, so both places need the runner. I build it from the same client, url, context and settings. The test should show that after adding 旅行 and later renaming it to 出差, the presenter loads the name and reaches saved == true against the real routes.